The project's shared helpers go by inconsistent names. The network check, the thread helper and the logger each use their own style, and the logger's short name and one-letter methods are hard to read. The HTTP request manager, the upload manager, the ad loader, the chat model and the colour utilities all call these helpers. Every call site should move to one consistent, descriptive naming scheme that reads clearly. Behaviour must not change at all: offline checks, which thread runs each callback, and what gets logged should all stay as they are today.

Today every public method in RequestManager starts with `NetworkUtil.isConnect(App.getInstance().mContext)` and returns without calling back when that is false. Background work goes through `ThreadUtil.runOnSubThread`, and some callbacks are posted back with `ThreadUtil.runOnMainThread`. URLs and POST parameters are logged with `xLog.d`. The same three helpers, plus `xLog.e`, show up in the chat detail model, the upload manager, the AdMob loader and the colour utilities. The problem isn't behaviour. The helper names are inconsistent: singular "Util" in some places, a cryptic lowercase `xLog` with `d`/`e` in another, and `isConnect` doesn't say what it checks.

I'll move to the plural, descriptive forms. `NetworkUtils.isNetworkAvailable` replaces the connectivity check, `ThreadUtils` replaces the thread helper, and `LogUtil.logDebug`/`LogUtil.logError` replace `xLog.d`/`xLog.e`. Those target classes probably need to exist, or be renamed into place, across the util package, and I need to check that. One option is to keep the old classes as thin delegating wrappers and migrate gradually. I'd rather not, because two names for one thing is exactly the inconsistency I'm removing. The call sites are mechanical, so a single sweep is cleaner. While I'm in these files, the related inconsistencies get the same treatment: SpUtil's read/write become the prefs helper, `android.support.annotation` becomes androidx, and `App.APP_TYPE` becomes `App.appType`.

The key constraint is that each replacement must be a pure rename. In RequestManager that means every existing quirk stays exactly as it is. `request(url, callBack)` still calls `succecc`/`failure` on the worker thread rather than the main thread. The `request(url, path, params, callBack)` variant still posts to the main thread and passes `e.toString()`. `requestPostBySyn` still delivers `e.getMessage()` and still stays silent when `response.d()` is false. The short-timeout client in `requestAsyn(strUrl, callBack)` isn't touched. The logging stays at debug level with the same tags, including the "post: 参数 " tag. In the chat model, the messages that currently go through `xLog.e` must go through `logError`, not get downgraded.

The Javadoc also has to change. The class comment states that methods return silently when the connectivity check is false, and the comment on `request(url, callBack)` names the sub-thread helper. Both should name the new identifiers so the docs don't point at classes that no longer exist. The explanatory comments about threading and error strings stay as they are, since the behaviour they describe doesn't change.

Beyond the files I'm editing, every other caller of NetworkUtil, ThreadUtil, xLog and SpUtil needs updating, or the build breaks. A project-wide search for the old names is the real completeness check. One thing needs care: the ColorUtil write path moves to a method named `putString2`, and I should confirm it does the same as the old `write` and isn't a differently-behaving variant. `isNetworkAvailable` also has to match the semantics of `isConnect`. If it answers differently, for example about a connected-but-not-validated network, every request gate and the banner ad gate would shift.

For tests, the main guarantee is compilation plus unchanged behaviour. With connectivity reported false, each RequestManager entry point should return without invoking either callback. With connectivity true, the threading contract should hold per method: worker thread for `request(url, callBack)`, main thread for the parameterised request and `requestPostBySyn`. The failure string should still be `e.toString()` or `e.getMessage()` as before. A quick check that debug URLs still appear in the log confirms that the logger wiring survived the rename.